The home list's device cards get their keys and content types from two generic per-index helpers in separate shared packages. These should come from the device card code itself, so the list no longer depends on those packages. Each card must keep the same stable identity and type across updates.

Right now the card group in ListContent builds two separate objects over the same cards list. One is an IndexKeyFunction created with selector 2, which supplies item keys. The other is an IndexContentTypeFunction created with selector 1, which supplies content types. Both come from the lazykeys and lazytypes packages. The comment says keying and typing per index is what keeps item identity stable, so that behaviour has to survive the move. I plan to use one device-card class, DeviceListContentType, for both roles, telling the two apart by the integer it is constructed with. The selector values are 3 for keys and 2 for content types. These only work if they match the branch numbers inside that class, so I need to check its dispatch carefully rather than copy the old numbers.

Other code probably still uses the two old helpers and needs a look before those imports can go away. The size, the pair action, text change and cache wiring stay as they are. A test should check that each card's key is unique and unchanged when the cards list updates. It should also check that the content type per index matches what the list rendered before.